The routine preview gets two things wrong. When the next workout is in the first week, the screen doesn't find the right week, because the week search doesn't line up with the list's zero-based positions. Also, each week's date label shows the wrong end date in locales where weeks start on Monday. The label should always read Monday to the following Sunday, whatever the locale.

`getWeekIndexForNextWorkout` loops `i` from 1 through `totalNoOfWeeks` and passes each value to `getWorkoutTemplateListForWeek`. The adapter's positions start at 0, so the first week is never checked. The last call also asks for a week one past the end, which probably yields an empty or wrong sublist. A workout in week one therefore gives -1, or a later week if an equal template repeats there. I'll loop from 0 to `totalNoOfWeeks - 1` and update the doc comment to match.

For the date range, `moveCalToNextWeek` adds one `WEEK_OF_YEAR` and then sets `DAY_OF_WEEK` to `SUNDAY`. That only lands six days after the start Monday when the locale's weeks begin on Sunday. With Monday-first weeks, the next Monday's week holds the Sunday after it, so the label spans fourteen days. Adding six days to `DAY_OF_MONTH` moves Monday straight to Sunday. The later set to `SUNDAY` then leaves the date where it is in either locale, so I'll keep it. The `resetCal` contract on the shared `eventCal` stays as it is.

Tests should check that a template only in week 0 returns 0, and that a template nowhere returns -1. They should also check that, under a Monday-first default locale and a Sunday-first one, the label ends on the Sunday six days after the start Monday.